Several names in the USB camera screen say something different from what the code does, and this keeps misleading readers. The CameraSettings2 instance is called a camera configuration, yet callers only use it for feedback such as resetting a timer, signalling a capture and long-click feedback. The method called openSettings actually opens the saved pictures screen. It also sits next to a separate "open settings" action that launches the external settings package. A few local variables have vague names too. Rename these so they match their real purpose, with no change in behaviour.

USBCameraActivity holds a CameraSettings2 obtained through CameraSettings2.getInstance(this) in a field named cameraConfig, and hands it out through the static accessor getCameraConfig. Every use I know of goes through CameraButtonListener: resetTimer on each view click, beginCapture before both capture paths, and longClickFeedback on long clicks. None of these reads or writes a camera setting. The object acts as the screen's feedback channel, so "config" points readers the wrong way.

The worse case is openSettings. It builds an Intent for SavedPicturesActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION and starts it. In CameraButtonListener, id 183 calls activity.openSettings(), while id 184 calls the listener's own openSettings(), which starts the launch intent for the external settings package when one exists. So two methods share one name and do different things, and a comment even says 183 "uses the activity's own settings". The plain fix is to name the activity method for what it opens. I rename rather than rewire, because changing what 183 does would change user-facing behaviour. The goal here is only that the names tell the truth.

I rename the field to feedback and the accessor to getFeedback, and openSettings to openSavedPictures. Inside the layout code, the local WIDTH becomes barWidth. It is an ordinary local computed as a tenth of the display width, not a constant, so upper case suggests the wrong thing. In the reading-mode toggle, viewToFind becomes modeButton, since it is the ImageView whose drawable switches between the wrapped and original reading icons. I leave the id literal 899999 + 7 and the rest of the logic alone. This pass is about naming, not restructuring.

Because getCameraConfig and openSettings are called from outside the class, every caller has to move with them or the build breaks. CameraButtonListener needs its getCameraConfig calls replaced and its 183 branch pointed at the new method, and its 183/184 comment should be corrected. While I'm in that listener, captureStill2 can become captureStill. The check (launchIntentForPackage != null ? 1 : 0) != 0 can become a plain null test with the same meaning. The sibling CameraReaderActivity path has the same kind of naming problem: its CameraSettings2 field is called preferences and its ButtonClickListener calls owner.openSettings. For consistency those should probably get the same vocabulary, with feedback for the field and openSavedPictures for the saved-pictures action. Other callers across the project still need a search before I'm done.

There are few edge cases, since no logic changes. What I must watch is that no call site is missed. That includes code that refers to these methods by string, and any place where the listener's own openSettings could be confused with the activity's. Once the activity no longer has an openSettings, an unqualified call inside the listener stays unambiguous. The barWidth value still feeds both the left and right RelativeLayout.LayoutParams, so the two control bars keep equal widths.

A test should pin down behaviour that a rename could quietly break. Clicking id 183 should still start SavedPicturesActivity with both flags. Id 184 should still start the external settings package only when its launch intent is non-null, and should do nothing while saving. Every view click should still call resetTimer on the feedback object, and both capture paths should still call beginCapture. Toggling the reading mode should still set the matching drawable and save the settings.